On a device whose system languages are en-GB and de-DE, switching on screen calls can fail or prompt the user, because the app's default screen-call language (en-US) is not treated as offered when it is missing from the device languages. That language is one the AI service supports. With its on-device pack installed, screen calls should simply turn on, with no dialog and nothing to download.

The screen-call switch probably decides which language to use, and whether a download is needed, from the device's language list alone. With en-GB and de-DE and no en-US, it probably finds no offered language and shows a dialog, even though the en-US pack (com.samsung.android.bixby.ondevice.enus) is installed. I want the app's default screen-call language, en-US, always counted as offered, whatever the device locales are, and the check for its pack kept as it is. I'd rather not map en-GB onto en-US: that would hide a wrong choice of language behind a loose match.

The test pins this down. It starts the app with "en-GB,de-DE" and installs the en-US pack. It forces TuiFunctionFeature.supportBixby on by reflection and sets audio.call_screening to true. Then it taps the SCREEN_CALL switch bar and asserts that ShadowDialog.getLatestDialog() is null. Afterwards it restores the flag, clears the property and resets the languages so later tests aren't affected. The code that lists the offered languages still needs a look to confirm where the default belongs.